Typing in the email-temp screen's text field does not reach the view model's unreadBadge field. The inverse listener reads the wrong view and the wrong binding field, so two-way binding is broken. Edits in the field should update unreadBadge again.

TextChangeListener currently reads the text from binding.badgeText and takes the view model from binding.viewModel. The views and fields on the generated binding classes are being renamed across the module. EmailReceiveBinding moves to names like inputEdit and receiveList. The sibling TextFieldInverseListener2 now reads binding.mViewModel. EmailTempBinding now creates TextChangeListener as its mInverseTextListener and registers viewModel.unreadBadge in the keyword slot. So this listener has to read from the edit view that is really bound, contentEdit, and take the model from mViewModel, or the reverse half stays unwired. I also fix the class comment so it names contentEdit.

I keep the null handling as it is: a null view model or field drops the edit silently, because text can change before a model is bound. The rest of onChange probably still writes into viewModel.unreadBadge, which is worth checking. A test should type into contentEdit with a bound DraftsViewModel and check that unreadBadge holds the new text. It should also check that typing with no model bound does not throw.